The dialog click handlers build their AlertDialog through unclear single-letter members of the builder (a field chain and a one-letter method). That makes the code hard to read and maintain. Every such handler should use the builder's readable members for setting the custom view and creating the dialog.

Right now this handler inflates a layout, stores it as the dialog's custom content by assigning to builder.a.q, wires the option rows, and then calls builder.a() to get the AlertDialog. It keeps that dialog on activity.dialog, sets the window background to 0, and shows it. The names a, q and a() say nothing about what they do. The same pattern repeats across many sibling handlers, such as the hint, flag and level dialogs. I want them all consistent, so I'll replace the assignment with builder.P.mView and the call with builder.create().

I'm keeping the direct field assignment rather than switching to setView. That way this stays a pure rename with identical behaviour. The ordering has to stay the same: create, set the window background, then show. Storing the dialog on the activity also stays, so the row handlers can still dismiss it. I still need to check that the builder class actually exposes P and mView and create(), probably in another file being renamed alongside. A test should open the dialog and check it shows the inflated content view and that a row click dismisses it.